Some setters in PrefsHelper have parameter names that don't match what they store. setSelectedTextColor takes a parameter named selectedStyle, and setSelectedBackgroundImage takes selectedLoveStyle. One of them even needs a comment to explain the mismatch. Callers reading these signatures are misled. I'd like the names to describe the actual values, with no change to what is stored or under which keys.

setSelectedTextColor writes its int under "selected_text_color", but the parameter is called selectedStyle. That invites confusion with the selected_style key read by getSelectedStyle, and its Javadoc already warns about this. setSelectedBackgroundImage writes under "selected_background_image" from a parameter named selectedLoveStyle, with a comment saying the value is stored there "despite the parameter name". I will rename these parameters to textColor and backgroundIndex. That makes the background comment pointless, so I'll delete it. The text-color Javadoc still explains which getter reads the key, so I'm keeping it. While I'm in the file, getValue assigns to a local only to return it on the next line, and I'll return the getString result directly.

Parameter names are not part of a Java method's binary or call signature. Callers need no changes, and the stored keys, value types and commit() calls stay exactly as they are. This is a pure readability cleanup. Renaming the methods themselves would ripple out to callers for no gain, so I'm not doing that. A test, if one exists or gets added, should only confirm that each setter round-trips through its matching getter on the same key. Since behavior is unchanged, existing tests should keep passing.